In the theme DI module, nearly every factory function uses the "V2" naming scheme, such as the network data source, the dialogs, the banner ad manager and the widget image storage. Three are still unprefixed: the ones that build the theme repository, the theme view model and the widget info repository. This inconsistency makes the module harder to scan and invites confusion about which factory belongs to which generation. Please bring these three in line with the rest of the module so every factory follows the same convention. Nothing about what is built or how it is wired should change.

Inside `themeModule`, the `factory<...>` declarations delegate to top-level builder functions that take a `Scope` and a `ParametersHolder`. Most of them are named `createV2...`, but `createThemeRepository`, `createThemeViewModel` and `createWidgetInfoRepository` are not. Their bodies follow the same pattern as the others. They construct `ThemeRepository` from `Context`, `NetworkDataSource` and further dependencies, `ThemeViewModel` from `PrefLocalRepository`, `ThemePackUnlockDao` and more, and `WidgetInfoRepository` from `WidgetImageStorage` and `WidgetInfoQuery`. Only the names set them apart.

I'll give these three functions the `V2` prefix and update the three `factory` lambdas that call them. The bodies, the bound types and the factory scoping all stay as they are. The KDoc comments above the functions describe factory behaviour and repository chains, not names, so they don't need edits. Another option is a type alias or a wrapper that keeps the old names alive. I'm not doing that, because it would leave two names for the same builder, and removing that kind of duplication is the whole point. The catch is that these are public top-level functions. Other code could call them directly, for example another module, a test, or a custom scope. I still need to search the project for `createThemeRepository`, `createThemeViewModel` and `createWidgetInfoRepository` and fix any callers, or the build will fail.

Koin resolves by type, not by function name, so runtime resolution of `ThemeRepository`, `ThemeViewModel` and `WidgetInfoRepository` stays the same. A module check that resolves every definition in `themeModule` should pass without changes, and it is worth running to confirm the renamed builders are wired correctly. It should also show that each `ThemeViewModel` request still gets a fresh repository, since the factory semantics are untouched.